The per-component initialisation methods of the form have names that hide which thunk uses them. For each of Przycisk1, WebViewer1, Obraz1 and Web1 there are two identical static bodies, one called "...InitBody" and the other "...InitBodyAlt". The plain "InitBody" one is actually the one behind the REPL thunk, and "Alt" is the one behind the normal thunk. Anyone tracing a selector from the frame dispatch back to the form has to check comments to find which is which. The names should make the pairing obvious. Behaviour must stay exactly the same.

Right now the form class keeps static thunks, which are ModuleMethods, and cplusnow$frame maps their selector numbers to static body methods on the form. For Przycisk1, selector 22 reaches przycisk1InitBody, and its comment says that thunk is held in przycisk1InitThunkRepl. Selector 23 reaches przycisk1InitBodyAlt, held in przycisk1InitThunk. The same pattern holds for WebViewer1 (25 and 26), Obraz1 (28 and 29) and Web1 (30 and 31). In each pair the two bodies are identical. They set the button's colour, bold font, label and text colour, or hide WebViewer1, or give Obraz1 the same fill-parent height and width, or set Web1's Url.

The trouble is only in the names. The unsuffixed name goes with the REPL thunk, and "Alt" goes with the regular one. That is backwards from what a reader would guess. "Alt" also says nothing about what the method is an alternative to. So when I follow a selector in the frame switch, I keep having to reread the Javadoc to learn which thunk field owns it.

I want to rename each pair so the method name mirrors its thunk field. The body behind the regular thunk becomes initPrzycisk1, initWebViewer1, initObraz1 and initWeb1. The body behind the REPL thunk becomes initPrzycisk1Repl, initWebViewer1Repl, initObraz1Repl and initWeb1Repl. That matches the "Thunk" versus "ThunkRepl" suffix on the Przycisk1 fields. The other components' thunk fields probably follow the same scheme, and I'll confirm that as I go.

I could also merge each pair into a single method, since the bodies are identical. I'm not doing that here. The frame still dispatches two separate selectors per component, and the class comment describes the thunks being queued. Folding them together would change the dispatch structure and not just the names, and it is a separate decision. For the same reason I'm keeping the method bodies, selector numbers and ModuleMethod assignments exactly as they are.

Since these are static methods reached by name from cplusnow$frame, every case in its switch that calls one of the eight old names must move to the new name in the same step, or the frame won't compile. That means cases 22, 23, 25, 26, 28, 29, 30 and 31, mapped one to one. I also need to fix the prose. The class-level comment talks about "*InitBody methods", which would become a dangling pattern, so it should just say body methods. The Przycisk1 Javadoc that says the selector-23 body is "the same as przycisk1InitBody" needs to point at initPrzycisk1Repl instead. I'll grep the project for any other reference to the old names, such as reflection strings or other comments, because a missed string reference would only fail at runtime.

The change is behaviour-neutral, so a test should pin down the mapping rather than any new effect. Each of those eight selectors should still invoke the body for the right component, and the REPL/regular pairing should be preserved. Applying either thunk for Przycisk1 should still set the background colour, bold font, label "Załaduj i pobierz" and text colour. WebViewer1 should still end up invisible, Obraz1 should still get equal height and width, and Web1 should still get its Url once during $define. A clean compile of both classes is the first check, since a mismatched name shows up there immediately.